When the backend pushes an order that is still waiting for a driver (passenger just placed it), the app treats it as the driver's current, active order. An unassigned order should not become the order being served. Until a driver takes it, the current order should stay as it is.

Today `updateOrderInfo` in CurrentOrderHolder takes whatever OrderInfo the backend pushes. It stores it as `order` and sets `active` whenever it is non-null. It never looks at `order_state`. So an order still in the "passenger placed order" state, with no driver yet, overwrites the trip the driver is actually serving and marks it active. I can't filter at the push handlers, because there are probably several callers. The simplest fix is in the holder itself: if `info?.order_state` equals `ServerOrderStatus.PASSENGERS_PLACE_ORDERS.eventId`, return early and leave `order` and `active` unchanged. A null info still clears the order as before, because the safe call gives null and the check fails.

A test should push a waiting order and assert that `getOrderInfo()` and the active flag are unchanged. It should then push the same order once it is taken and see it adopted. The end-to-end trip tests now run through real dispatch and payment. Order-link state would leak between tests, so those tests need cleanup after each run. Their fare stub should also touch only the order under test.